The test step helpers are split: order and cart tests launch the app and catch the login screen through the account helpers, while catalog tests use their own copies. Tests should share one way to launch the main screen and grab the next activity.

Right now `OrdersSteps.openAs` ends the process with `CatalogSteps.endProcess()` but launches through `AccountSteps.launch()`. `login` then catches `Activity_login` with `AccountSteps.next`. So one flow leans on two helper classes for the same job. `CatalogSteps` already owns process teardown, and the other tests are moving their `next` imports and `launch()` calls onto it. I want `OrdersSteps` to follow so there is a single source for launching and activity capture. The `AccountSteps` copies can then probably be dropped, though their other callers still need a look.

I'm keeping the typing and tapping on the login form with `AccountSteps.type`/`tap`, because this path is meant to exercise the cart tab's login tip through the real UI. Unlike `CatalogSteps.login()`, it should not go straight to `TestApp.login`. A test should still pin down that after `openAs` the main screen stays on the cart tab with the account logged in.